On the camera Wi-Fi network settings screen, typing an IP address, netmask, gateway or DNS entry with fewer than four dot-separated parts crashes the app. When any address field is malformed or out of range, the user should get an error message and the settings should not be sent to the camera. Today a bad number shows an error but half-parsed values are still sent.

Right now setSettings reads the edited address fields, splits each one into tokens, and assigns four octet fields by fixed index. The only exception it catches is NumberFormatException, which shows the email_range error. An entry with fewer than four parts throws ArrayIndexOutOfBoundsException, which nothing catches, so the app crashes. Also, after setSettings returns, the click handler starts SetOtherSettingsNetworkWifiTask for cd.camId without checking anything. So even after a parse error the task still sends whatever mix of new and old octet values the fields hold.

I will catch ArrayIndexOutOfBoundsException in the same multi-catch, so a short address gets the same message as a bad number. I will also use haveError as the outcome: reset it to false at the start of setSettings, set it true in the catch, and have the caller start the task only when it is still false. Resetting at the start matters, or one bad attempt would block every later valid one. I could check token counts before indexing, but that would be five more checks, and the catch already handles both cases in one place. Extra parts are still ignored. A test should cover a three-part IP (message shown, no task started), then a corrected IP (task runs), and an oversized number (same error, no task).